Shared UI types like EgaDialog, HuiAttachment, DetailHeaderConfiguration and DetailViewPresentation.TextViewDetailPresentation now use a single, consistent set of parameter names. The KV-Connect wrapper detail presenter still passes the old ones, so it no longer compiles and blocks the build. It should be brought in line so that the delete dialog, attachment list, header and detail rows keep behaving as before.

This presenter builds several shared UI models with named arguments. The delete menu item shows an EgaDialog.Delete with onPositiveClick that calls deleteWrapper. Each attachment becomes a HuiAttachment whose documentSelected callback calls loadAttachment with the attachment's index, and downloadClicked does nothing. The header is a DetailHeaderConfiguration built from the title (falling back to the KV message label when the title is blank), practitionerRef?.display as lastName, the "received" string as information, and deletable set to false. Non-empty attributes become TextViewDetailPresentation with titleId and text. Other presenters are moving to the new names, for example positiveAction, titleRes/messageRes, and launcherScope, so these call sites have to follow.

This is a pure rename, so I keep every value and lambda body unchanged and only swap the names: positiveAction, onClickListener/onActionClickListener, subtitle1/subtitle2/arrowUp, title/value. I'm mapping deletable to arrowUp and lastName/information to subtitle1/subtitle2 by position and meaning. The flag is passed explicitly as false, so its default does not affect that header control. A rename-only change needs no new test beyond a successful compile, but existing presenter tests should still confirm that delete calls deleteWrapper and that tapping an attachment opens the right index.